The launcher code is full of bare numbers where Android already has named constants. There are raw key codes such as 293, 3, 82 and 19–22, a literal 200 for HTTP success, and 0 and -1 used as colors. A reader has to look each one up to know what button, status or color it means, and that makes key handling easy to get wrong. The code should say what it means in the same places, and behavior should not change at all.

In the main activity, the key handler checks `code == 293` to open YouTube. The fetch helper compares `getResponseCode()` against 200, and the music row's background is set with `setBackgroundColor(0)`. Each of these has an Android name with the same value. 293 is `KeyEvent.KEYCODE_VIDEO_APP_5`, 200 is `HttpURLConnection.HTTP_OK`, and 0 as a color is `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The same pattern shows up elsewhere. RemoteService has home 3, menu 82, notification 83, and the DPAD and enter codes 19–23 and 66. The learning screen uses a text color of -1 (`Color.WHITE`), the poster loader uses 200, and GlassStyle has a transparent gradient end. I am fixing them together so the project reads the same throughout.

I swap in only constants whose values equal the old literals, so the compiled logic stays the same. The DPAD range check keeps its inclusive bounds, UP through RIGHT. The scan codes 469, 204 and 598 have no platform names, so they stay as numbers. Inventing local names for them would add no real meaning. A test would send key code 293, and scan 469, and check that each still opens YouTube. It would also check that a non-200 response still throws with the "HTTP" message. The rest of the project probably has more literals like these and still needs a look.